The JSON that PostCommentResourceLink builds breaks when any of its text values contain a double quote, a backslash or a control character such as a newline. Path ids, path names, path types and "created by" entries are written into the output exactly as they come, so a name like `My "draft"` or one with a line break produces JSON that parsers reject. Users can put these characters in names, so every string value should be escaped properly and the output should stay valid JSON whatever the values contain.

The serializer assembles JSON by hand in a StringBuilder. For `path_ids` it wraps `getPathIds()` in quotes directly. For `path_names`, `path_types` and `path_created_by` it loops over the list and wraps each item in quotes the same way. The comment above this code says string values must already be valid JSON string content. Nothing enforces that, so any `"` ends the string early, a backslash starts a bogus escape, and raw characters below 0x20 are illegal inside JSON strings.

I'll add one small private static escaping helper and route every quoted string value through it. The code builds JSON by concatenation rather than through a JSON library, so a local helper is the least invasive fix and keeps the output shape the same. It prefixes `"` and `\` with a backslash. It writes any character below 0x20 as a `\u00XX` escape, adding a zero pad when the value is below 0x10 so there are always four hex digits. Everything else, including non-ASCII, passes through, which JSON allows. For a null value it returns the text `null`, which is what the old concatenation already produced, so that output does not change. The trailing-comma handling and the non-null requirement on list getters stay as they are. I also need to check the fields in the part of the method I'm not editing, to see whether any other string values are quoted without escaping.

Tests should cover a value containing a quote, one containing a backslash, one containing a newline (expect `\u000a`), and characters 0x01 and 0x1f (expect `\u0001` and `\u001f`). They should also check that empty lists still give `[]` and that the whole output parses with a real JSON parser.